The Realm proxy interface for summary records declares its accessors under short, unclear names such as I7, K, P0 and en. Only one accessor, realmGet$id, follows the realmGet$/realmSet$ pattern. Every other field is hard to trace from the interface. The names probably also fail to line up with what Realm's generated proxy classes implement and override. I want each field's getter and setter to follow the standard Realm accessor naming. The model class and its callers should use the same names, so the persisted fields stay readable and keep matching the proxy contract.

SummaryRecordRealmProxyInterface declares one getter and one setter per persisted field: id, potentialValue, preLimitValue, earnedValue, the category, type and status fields, statusChangedDate, and the metadatas and reasons lists. Apart from realmGet$id, they all use names that tell nothing about the field. The SummaryRecord constructor fills the record through these calls. It creates both lists first, then sets each scalar, storing the category's item id as the record's id. So a reader has to map each cryptic name back to its field. Realm expects its proxy interfaces to use realmGet$field and realmSet$field. With these names, the generated proxy's overrides probably do not line up with the model's methods, and that is likely the real break, not just a readability problem.

I will rename every accessor to realmGet$ or realmSet$ plus the exact field name, keeping each signature. That means int for the int fields, Integer for categoryKey, String for the text fields, and raw RealmList for the lists. I will not give the accessors friendly getter names. RealmPdfRecord shows that custom names like getTagLabel end up needing the same change, so the Realm convention is the only choice that holds. SummaryRecord's overrides and the constructor calls must change with the interface. So must the comment saying metadatas and reasons are never null, which cites the accessors by name. The other proxy interfaces and models, VhcCard and RealmPdfRecord, follow the same pattern and change alongside. Any remaining callers of the old names still need a search.

A test should build a SummaryRecord from a points category and check each field through its realmGet$ accessor. It should confirm that id equals the item id, and that categoryKey passes through as an Integer, including null. When the source metadata or reason lists are null, both lists should still be non-null and empty.